When two push messages arrive close together, the notification for the first can come up with the wrong content. For example, a support-ticket reply can appear with the text of a later showcase message, or open the wrong screen. Each push should always produce a notification with its own text and its own destination, however quickly the next one follows. Users rely on these notifications to see which ticket was answered or what was posted. A mixed-up notification sends them to the wrong place or hides the message they were meant to read.

The push-message tests currently go through a single helper, push. It builds the MESSAGING_EVENT intent inline, starts MyFirebaseMessagingService with it, idles the main looper, and asserts that exactly one notification was posted. That is fine for one message at a time. It cannot express the case I care about, where a second message is read before the first one's notification has been shown, because the looper is always drained between pushes.

The likely cause sits in the service. It reads the message and target on start, but the notification is probably built later from work posted to the main looper. If the text and target are kept in state shared across calls instead of being captured for each message, the second onStartCommand overwrites them before the first posted task runs. The first notification then carries the second message's content. The fix belongs in the service: each message's text and target should travel with the work that shows it. I still need to read the service to confirm exactly where it keeps that state. I prefer capturing per-message values over forcing the notification to be shown synchronously, because that keeps the existing main-looper handoff intact.

For the test, I split the helper. One static piece builds the intent for a target and message, and another returns every notification the NotificationManager shadow has recorded. push keeps its current behaviour on top of them. The new test creates the service once and idles the looper so creation work is out of the way. It then calls onStartCommand twice, first with a "support" message and then with a "showcase" one, without idling in between. After that it steps the main looper one task at a time until the first notification appears. Stepping matters: both intents use notification id "88", so draining everything might let the second notification replace the first, and I would end up checking the wrong one.

The test should check both halves of what can get mixed up. The first shown notification must have the EXTRA_TEXT "Ticket 5 answered" and must open PSupport_ViewOpenTickets. A fix that kept only the text per message while the target stayed shared would still fail on the destination.